The class-story service factory and its sibling service factories implement and call types with unclear names (`b_2`, `c_2.a`) instead of the dependency-injection library's own factory interface and null-check helper. This makes the wiring hard to read and out of step with the rest of the DI setup. They should use the standard Dagger types and behave exactly as they do now.

Right now `ClassStoryServiceFactory` implements `b_2<ClassStoryServicesInterface>`. Its `get()` asks `retrofitProvider` for Retrofit, has the module call `provideClassStoryService`, and passes the result to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` is also typed as `b_2`. Nothing is cached, and that should stay true. The simplest fix is to swap these for `dagger.internal.Factory` and `Preconditions.checkNotNull`. I still need to check that `c_2.a` really is a plain null check that throws. If it does, `checkNotNull` keeps the same failure and the same message. I could instead write a local interface or inline the null check, but that would repeat what Dagger already provides and would not match what other DI code probably expects.

The same swap applies to the quiz, poll, announcement, award, skill and pay-fees factories. I still need to look at any callers that store the result of `create` as `b_2`, because they need their declared types updated. A test should check three things. First, `get()` throws with that exact message when the module returns null. Second, each call to `get()` fetches Retrofit and calls the module again. Third, `create` returns a working factory.